The topic search screen is out of step with the libraries it builds on. Its search task callbacks and its grid layout manager overrides use names that probably no longer match what the task base class and RecyclerView provide, so the screen is unlikely to build. If it did, loading, results and errors might not reach it. The grid should also stay non-scrolling inside its parent, as intended. Search should work as before.

The fragment subclasses TopicSearchTask2 anonymously. It overrides beforeExecute and onError and reads getResultCode and getResultMessage. Its GridLayoutManager overrides h() and i() and returns false from both. All of these carry @Override. If the task base class and RecyclerView's layout manager expose other names now, the fragment does not compile. The meaning of h() and i() is unclear, and the intent only makes sense as "no horizontal, no vertical scrolling", so the grid scrolls with its container rather than on its own.

My fix is to rename each member to the real API: onStart, onRequestError, getStatusCode, getMessage, canScrollHorizontally and canScrollVertically. I don't want to add bridge methods or wrappers on the task side. The sibling fragments that use other task classes need the same renames, so I'll use the same names everywhere and leave no local aliases. The bodies stay unchanged: the first-load dialog logic in onStart, the status-code-1000 check with a refresh clearing topics, the toast of the message on other outcomes, and keeping the list on error.

I'll map h() to horizontal and i() to vertical, following the order in the sibling layout managers. Both return false, so a swap would change nothing. The shared task probably has more callers, such as QuestionStepTwoFragment's use of execute and parseResponse, and those still need a look. A test should check that onStart shows the dialog only on the first load. It should check that status 1000 with a body fills or refreshes the list, that other codes toast the message, and that onRequestError leaves the list alone. It should also confirm the grid reports false for both scroll directions.